The chat method in MsgChat that adds a line to a tab has parameter names (tinden, text2kenhthegioi, strInfoServer, flag4) that say nothing about what they hold, and its doc comment repeats them. Anyone calling or reading it has to guess which argument is the tab, the sender or the message. The names and comment should say plainly what each argument means. Behaviour must not change.

Today addNewChat looks up the line list for the tab named by its first argument. If the third argument is non-empty, it appends the second argument, then ": " when that prefix is non-empty and does not already end in a space, then the third argument. Once the list passes MAX_LINES it drops the oldest line. When the boolean is set, that tab becomes the current one. So the arguments are the tab name, the sender, the message text and whether to select the tab, and I name them tabName, from, text and isSelect. The byte b3 is never used in the method and its meaning is unclear, so I leave it alone rather than guess at a name.

This is a rename only, the same kind being done in RunWord, TField and ListNew. The logic and argument order stay exactly as they are, so callers are unaffected. The doc comment has to be reworded to the new names. A test should check the "from: text" joining, the no-colon case when from is empty or ends in a space, trimming at MAX_LINES, and that empty text with isSelect only switches the tab.